On the trip detail map, the departure and destination pins do not get their intended stacking order. When they overlap each other or other map markers, the wrong one can end up on top. The destination pin should draw above the departure pin, and both should sit above lower-priority markers.

In both drawDepartMarker and drawDestinationMarker, the zIndex is set on departMarker or destMarker before aMap.addMarker returns the new marker. On the first draw the field is still null, so the safe call does nothing. On a redraw it changes the old marker, and the field is then overwritten by the new marker, which keeps the default z-index. The values 7f and 8f therefore never reach the marker that is actually on the map. The fix is to assign the marker returned by addMarker first and then set zIndex on it.

Setting the z-index on markerOptions before adding would probably work too. Still, moving the existing line keeps the change minimal and matches how the code already handles the field. I should check whether old markers are removed before a redraw, since the old ordering may have hidden leftover markers. A test should check that after drawing, the current departMarker has zIndex 7 and destMarker has zIndex 8.